The view-binding classes for our fragments and activities don't agree on how they locate views. PatternLockAuthFragment_ViewBinding imports a ViewFinder helper from a `viewbinding` package. Sibling classes import one from `binding` or `views`. All of them are meant to be ordinary Butter Knife bindings. This scattering makes the bindings fragile, because each depends on a helper whose package differs from class to class, and it makes them harder to maintain. We want every binding, this one included, to look up and type-check its views through Butter Knife's own standard helper, the same way across modules.

Right now PatternLockAuthFragment_ViewBinding implements butterknife.Unbinder, but in its constructor it fills seven fields on the target using ViewFinder.findRequiredViewAsType, imported from viewbinding.ViewFinder. The fields are headerIV, tipTV, lockView, fingerprintTV, forgetTV, changeTV and fingerprintLayout. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Other bindings in the project pull ViewFinder from binding.ViewFinder or views.ViewFinder, so the helper seems to sit in several differently named packages. The underlying issue is that the bindings depend on a helper outside Butter Knife when Butter Knife already supplies butterknife.internal.Utils with a findRequiredViewAsType of the same shape.

The cleanest route is to import butterknife.internal.Utils in place of viewbinding.ViewFinder and call Utils.findRequiredViewAsType with the same arguments. The ids, including the odd patter_lock_view, the field descriptions and the target classes all stay the same. One alternative is to unify on a single ViewFinder package. That would still leave a non-standard helper sitting next to Butter Knife's own, so pointing at Utils is more consistent with the Unbinder these classes already implement. The same swap has to happen across the sibling bindings. GroupInfoActivity_ViewBinding deserves care: it currently calls findRequiredView while passing a class argument, so there the right move is Utils.findRequiredViewAsType. The MessageListAdapter holder, by contrast, has untyped lookups such as containerView that should become Utils.findRequiredView. After the swap, any ViewFinder classes that nothing references anymore probably need a look to see if they can go.

For tests, inflating the fragment's layout and building the binding should populate all seven fields with the right types. A layout missing one of the ids, or carrying a view of the wrong type, should fail, and the message should name the field from its description string. Unbinding should behave exactly as before.